The drawing and composition lambdas in app.device still use the unclear helpers w1.h_2.e for the receiver null checks and k1.m_2.a as their return value. This makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin runtime names for the null check and the Unit result. Behaviour must not change.

In this class, h casts its argument to V.d_2 and checks it with h_2.e($this$Canvas, "$this$Canvas"). It then draws either the two RadioIcon waves (kind 1) or the progress ring with its border arc. Both branches return k1.m_2.a. These are plainly the parameter null check and the Unit value, but under names that say nothing. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Both take the same argument and return the same thing. The drawing calls and masks stay as they are: 108 for the waves, 832 for the arcs. I will not add a local wrapper, because the standard names read better and match what every other lambda in the package is getting.

The same change has to go into ArcDrawer and the semantics/pulse lambda, including their null checks. Every v1.e_2 re-invoker also needs its return changed, plus the Function4 step content. Each file needs kotlin.Unit imported, and Intrinsics as well where it does a check. Once no usage of w1.h_2 remains, I drop its import. A test should confirm that each lambda still returns Unit and still rejects a null receiver.